Observation plans built for mosaic groups carry the raw mosaic identifier as their name, not the group's readable name, so users see an internal id. Mosaic plans should show the group's name, and plans for other groups should stay unnamed. The schedule summary's notes should carry the session's warnings.

Right now `ScheduleBuilder` sets an `ObservationPlan`'s `name` to `group.mosaicId`. For a mosaic group that puts the internal identifier where a person expects a readable name. For a non-mosaic group it is null. I want to keep that null, because it probably tells downstream code whether a plan belongs to a mosaic. So I map through the id: `group.mosaicId?.let { group.name }`. Setting `name = group.name` for every group would drop that signal, and `title` already holds the name anyway. A mosaic id that is present but empty is still non-null, so it gets the name too.

Separately, the session field `labels` on `RecommenderContext` is being renamed to `warnings`, so the summary's `notes` now reads `active.session.warnings`. Every place that builds `RecommenderContext` by name or reads `labels` still needs a look. Tests should check three things: a mosaic group's plan name equals `group.name`, a non-mosaic plan's name stays null, and `notes` matches the session's warnings.